After a user changes their password from the profile, the screen gives no clear confirmation. A success sheet should appear, titled "Selamat" with the text "Ubah kata sandi berhasil". Its close action should dismiss the sheet and leave the change-password screen, returning to the profile.

On a valid submit, the fragment observes `loginViewModel.resetResult` with `fragment::handleChangePasswordState`, then launches `runLoginRequest` through `launchSafe`. The result handling sits in the fragment. The success path probably does not show the expected sheet or close the screen, so that handling needs to change. I want it in a dedicated state handler in `app.ui.binding`, built with the fragment and invoked with each emitted value. I prefer that to growing `handleChangePasswordState` further, because the sheet and navigation logic then has its own home instead of adding weight to the fragment.

The handler takes a `ViewState`, so I cast the emitted value. I still need to confirm that `resetResult` only ever carries `ViewState`, or the cast will throw. The comment notes the observer is added again on every valid submit. Repeated submits could therefore trigger the handler more than once, and I should look at whether that can stack sheets. `handleChangePasswordState` may become unused and need removing.

The test should check four things:
- the sheet title reads "Selamat" within the wait;
- the screen text contains "Ubah kata sandi berhasil";
- the new password logs in;
- tapping the positive action lands on `profileFragment`.